When publishing a disclose post fails, the loading dialog stays on screen while the failure toast appears. The user is left facing a spinner that never goes away. On failure the loading indicator should close so the user can retry or keep using the screen.

Today the error branch of `PublishResultCallback.onComplete` only shows the publish_fail toast, using the presenter's context whether or not the view is attached. Nothing in that branch closes the loading dialog. The dialog was probably opened when the publish started. So a failed request leaves it up. The success path goes to the view only while attached, and I expect something there closes the dialog. That still needs a look.

`LoadingDialog` offers a static `dismissLoading`. I'll call it directly in the error branch, before the toast, and not route it through the view. The toast already works without a view, and the dialog must close even if the view has detached. Otherwise it would only close in the cases where the view happens to still be there. I need to check that `dismissLoading` is harmless when no dialog is showing. A test should pin down that a failed publish dismisses the dialog and still shows the toast, with the view attached and with it detached.